The cloud on-hook game list dialog crashes when the system recreates it, for example after a screen rotation or when the app's process is restored, because the fragment cannot be rebuilt. It should come back without crashing, even if it then shows nothing.

CloudOnHookGameListDialog extends BaseDialogFragment and takes its gameList and clickCallBack through the primary constructor, which has no defaults. When Android restores fragments after a configuration change or a process death, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The lambda callback cannot go into a Bundle, so moving the arguments into fragment arguments would not carry the callback either.

The smallest fix is to give both parameters defaults, an empty list and a no-op lambda. Kotlin then generates a no-argument constructor. The trade-off is that a restored dialog lists no games and a tap does nothing, so I document that in a KDoc on the class. Another option is to dismiss the dialog when it is restored with an empty list. I would still check that the layout handles an empty list cleanly. The places that create the dialog keep passing both arguments unchanged. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm there is no crash and an empty list.